The catalog model has been reworked. Group now exposes its `common` field directly as a `Common` rather than through a getter, and the related types use Kotlin properties instead of methods. The player analytics class that feeds the Youbora monitoring plugin still refers to the old `Content` type, the old `hasStream()` and `isPublicity()` calls, and the old `isEnabled` flag on its options, so it no longer fits the model. It needs to follow the new model while reporting exactly the same content name, content id, publicity and enabled values. Tests also need a way to inspect the monitoring tracker it configures.

Today PlayerAnalytics reads `playerMedia.group?.common` into a local typed as `Content?`. It calls `content.hasStream()` and `content?.isPublicity()` as methods, and `youboraOptions.enabled` is set from `options.isEnabled`. Group now declares `common` as a public `Common?` property and drops `getCommon()`. The model side has probably also turned `hasStream` and `isPublicity` into properties, and the analytics options now expose `enabled` rather than `isEnabled`. I still need to check those last points against the updated classes. The cause is purely a model migration, so the fix is to retype the local as `Common?`, use property access throughout, and read `options.enabled`. I won't keep a compatibility getter on the model, because Group has just removed its getter on purpose.

Behaviour must not drift. The `when` branches stay as they are. Null content gives an empty content name. Content without a stream gives "id-title". Content with a stream and a serie gives the serie's "id-title"; otherwise it gives an empty string. The content id is built only when `hasStream` is true, and a missing season still prints "null-null-id-title". Publicity is "1" only when `isPublicity` is true, so missing content reports "0". The `!!` on `tracker.options` still throws when options are null, and I'm not touching that. I'll also make `tracker` a public `val`, so callers and tests can read the plugin's options after configuration. Other places that call `getCommon()`, `hasStream()` or `isPublicity()` probably need the same treatment and still need a look.

A test should build Group/Common fixtures and read `tracker.options` after the call. It should cover null content, content without a stream, streamed content with and without a serie, a missing season producing the "null-null-" prefix, and publicity true, false and absent. It should also confirm the enabled flag is carried over from the options.